The channel-open action in the app root cannot be used by the grid tile content classes, because it is private to its file. Its constructor also asks for state holders whose nullability does not match what the tiles hold. The featured and TV grid tiles need to open channels through the same flow, so it must be reachable and its holder types must agree.

OpenChannelAction is a private class in its file. It takes its shared UI state as MutableState references and passes them straight through, so writes made by bhoomAppOpen land in state the caller owns. The featured and TV grid tile content classes are being reworked into plain @Composable invoke functions that remember their click callbacks. They are probably going to build this action themselves, and private visibility blocks that, so I make it internal. Their holders are MutableState<String> for openingChannelName, MutableState<Int> for firstPremiumAttempt, and MutableState<String?> for playbackOwner. The action currently declares String?, Int? and String for those three, so the types don't line up.

I am aligning the action to the tile declarations rather than changing the tiles. That way one set of holder types runs from the root through the tiles and into the action. Nullability of these three fields changes, so any reads and writes inside the action that relied on the old nullability need a look. The code that creates these holders at the root must also be checked for matching types. A test should confirm that opening a channel from a tile writes into the caller-owned holders, so that focus returns to the tile it was opened from through tvReturnKey.